The like button in the home hero options keeps its own idea of which tracks are liked, separate from the favourites used by the home now-playing view. A track liked from one place may not show as liked in the other. The hero options should read, toggle and watch the same favourites as the rest of the app. That list is kept across restarts. This way a like made anywhere shows up everywhere, and the button stays in step when the list changes elsewhere. Existing behaviour should not change: LIKE appears only when the favourites feature is enabled, and a failed toggle flips the button back.

HomeHeroOptionsVM gets its like state from TrackStates, using TrackItem as the observed list type. It subscribes to TrackStates favourites in onSlideChanged when the FAVOURITES feature is present, and unsubscribes in onViewDetached. buildActions seeds likeState from TrackStates.isLiked for the current now-playing track. The LIKE click calls TrackStates.toggleLike and inverts likeState when the callback reports failure. HomeTwoNowPlayingVM is moving to a shared favourites.FavouritesManager holding Favourite items in preferences, so two stores would disagree. The hero options have to move to that manager too.

The swap is mostly one-to-one. observeFavourites becomes observe, removeFavouritesObserver becomes removeObserver, isLiked becomes isFavourite, and toggleLike becomes toggleFavourite, which has the same context, track and success-callback shape. The observer's type becomes Observer<List<Favourite>>. As before, it ignores the list it receives and re-reads isFavourite for currentTrack. I prefer that to scanning the passed list myself, because the manager owns the id matching through Favourite.idOf. ContentDescriptionSource and HeroIconColor now come from the theme package, as the other VM imports them. Probably the old app.hero copies are going away, so I should check nothing else still needs them. TracksFeedRepo's currentNowPlaying is now a private LiveData. So buildActions reads the track through getCurrentNowPlaying(), which returns the value or null.

Edge cases stay as they were. The unsubscribe in onViewDetached runs whether or not we subscribed, and removing an observer that was never added does nothing. observe calls list() before observeForever, so when a context is available the LiveData already holds a value and the observer probably fires at once. That is harmless: it only writes likeState when currentTrack is non-null. When there is no now-playing track, likeState keeps its old value and currentTrack becomes null, so clicks are ignored. On failure, a null likeState stays null. The manager's callback reports whether the preferences commit succeeded, which fits the existing failure path.

Other callers of TrackStates and TrackItem, and of TracksFeedRepo.currentNowPlaying, need the same migration. I'll have to search the project for them. Tests should pin down a few things. A like toggled from the hero options shows up in isFavourite and in the now-playing VM's observer. A failed toggle inverts likeState. LIKE clicks with no track do nothing. After detach, later favourites changes no longer touch likeState. With the feature absent, no observer is registered.